The weather screen's pager holds a list of fragments, but the pages never appear. The adapter treats its items as plain views, so no page content ever shows up in the pager. Each weather fragment should be attached and displayed as a page, and the page titles should keep working.

WeatherPagerAdapter extends the plain PagerAdapter, yet it is given a list of fragments. Its isViewFromObject compares the page view directly with the object, but those objects are Fragment instances, never views. Nothing adds a fragment to the fragment manager or places its view in the pager, so the pages stay empty. I could override instantiateItem and destroyItem and drive fragment transactions myself. FragmentPagerAdapter already does that against a FragmentManager, so I will extend it instead. The constructor passes the activity's getSupportFragmentManager() to super, and getItem(i) returns fragments.get(i). isViewFromObject becomes a check that the fragment's getView() is the given view.

The pager needs an id, because FragmentPagerAdapter probably uses it to tag its fragments. The test should give the pager an id, set the adapter with a single WeatherCityFragment, and idle the main looper. It should then check that the fragment's view has the pager as its parent and that getPageTitle(0) still returns the title_weather string.